The web view activity does not compile. It calls methods on the app bar, the support action bar and the fragment manager under one-letter names that those classes do not have. It also implements the settings dialog's listener and the fragment's callbacks under names that no longer match what those types declare. I want the activity to build against the current support library and the current dialog and fragment APIs. The screen should behave as intended: the toolbar shows no title, home, logo or custom view, the web fragment is added at startup, and the clear and stop buttons halt loading.

The activity wires a collapsing app bar, a toolbar with a search field, and a `WebViewFragment` added to `content_frame`. The calls in `setupViews` and `showFragment` use names whose meaning is unclear: `appBarLayout.d(...)`, `getSupportActionBar().r/s/v/u/t(false)`, `getSupportFragmentManager().m()`, then `b(...)` and `j()` on the transaction. None of these are public support library methods, so the class cannot compile. Separately, the class implements `WebViewSettingsDialog.WebViewSettingsListener`, calls `fragment.stopLoadingAndHideProgress()`, and overrides `onLoadProgressChanged` and `shouldOverrideUrlLoading`. Those names probably no longer match what the dialog and fragment declare. `DictionarySearchView` is moving to `WebViewSettingsDialogListener` too, which points the same way.

I read each call's real target from its arguments and position. `d` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `m()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(R.id.content_frame, fragment, tag)` takes a container id, a fragment and a tag, which fits `add`. The final no-argument call is `commit()`. The five action bar calls all pass `false`. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The order among them does not affect the result, because every flag ends up off.

I use `add` rather than `replace` because that is what the three-argument call reads as, and I don't want to change behaviour while fixing the build. Whether `showFragment` can run twice and stack two fragments in `content_frame` is worth checking on its own, apart from this fix. Likewise `commit()` rather than `commitAllowingStateLoss()`: the existing call has no hint of state-loss handling, so I keep the plain form.

For the callbacks, I rename the activity's overrides to match `WebViewFragment.WebViewFragmentCallbacks`: `onProgressChanged(int, String)` and `onUrlOverride(String)`. Both bodies stay as they are, including the progress logic that shows the stop button and hides the clear-search button when `newProgress` is strictly between 0 and 100. The log text in `onUrlOverride` still says "shouldOverrideUrlLoading", which is harmless. The two places that halt loading, the clear handler and the stop button's `onClick`, switch to `fragment.stopLoading()`. I still need to confirm that this method also hides the progress UI. If it doesn't, the activity's own `onProgressChanged` and `onPageFinished` handling has to settle the buttons. I also need to confirm that the fragment's callback interface declares exactly these signatures, so the `@Override` annotations hold.

The first test is that the module compiles. After that, a few behaviour checks. The toolbar shows no title or home affordance. On launch the fragment is present under the given tag in `content_frame`. During a load, the stop button is visible and the clear button is gone. Tapping stop or clear halts the load, and clear also empties history and resets `pageLanguage` to "en". Scrolling the app bar back to offset 0 triggers the branch in the offset listener.